Modifiers that need composition-time state are built through an opaque helper, `S0.t_2.a(modifier, factory)`, so the call sites hide what they do. They should read as plain, idiomatic Compose modifier chaining, and the shared-element and animation behaviour must stay exactly the same.

In the shared-element branch of `ComposableScreenLambda`, `elementModifier` comes from `S0.t_2.a(modifier, A0_2(contentState, transition, boundsDefault, transitionScope, true, transform, clip))`. The helper takes a receiver modifier and a factory object, and it is probably the compiled shape of `Modifier.composed`. I'll make that explicit by writing `modifier.composed(factory = A0_2(...))` and importing `androidx.compose.ui.composed`. That assumes `A0_2` fits the `Modifier.() -> Modifier` factory parameter, which I still need to check. I keep the `composed` route instead of turning `A0_2` into a node-based modifier, because that would change how state is kept across recomposition. The `endReplaceGroup` ordering stays as it is, since the modifier is only returned after the group closes.

The same helper appears in the `ArrayUtils` click wrapper (`n4_2`) and in `sharedTransitionModifier`. There the outer call chains the animation factory `c_2` and the inner one still wraps `A0_2`, so the nesting has to be unpicked with care to keep the order. Other `S0.t_2.a` uses need a look too. A test should check that shared-element bounds and the clip still animate between screens.